Mapping a native query row onto a query entity fails when a setter takes a primitive (int, boolean) or a BigDecimal. Row maps carry values like an Integer 3, a 1 for a flag, or the string "2.50" for an amount. Entities with such fields cannot be filled today. The mapping should fill these fields correctly, and the mapping test should cover them.

Tools.parseMapToQueryEntity finds a setter by name and takes its parameter type. Strings and Dates are handled directly. Booleans are treated as truthy or false. Every other type goes through a reflective static valueOf(String). A primitive such as int.class has no declared valueOf method, so getDeclaredMethod throws. BigDecimal has no valueOf(String) either. So the first step in Tools is to turn primitives into their wrapper types, using Spring's ClassUtils.resolvePrimitiveIfNecessary. That lets int go through Integer.valueOf, and boolean land in the existing Boolean branch. The second step is a separate BigDecimal branch that builds the value from keyValue.toString(). I prefer wrapping the type once over adding special cases for each primitive, because the existing name-suffix checks then work unchanged.

In the test's Row class I add an int qty, a boolean flag and a BigDecimal amount, each with a setter. The map gets QTY=3, FLAG=1 and AMOUNT="2.50". The test should pin down three things: qty equals 3, flag becomes true from the numeric 1 through the Boolean branch, and amount equals new BigDecimal("2.50"). BigDecimal.equals checks scale, so the string keeps its two decimal places. The existing assertions stay as they are, including the null-name case and the empty-map case.